When no configuration file is given and none exists at the system property location or the default location, Configuration is supposed to fall back to the iaik/sva.config resource on the classpath. If the classes or jar sit in a directory whose path contains a space, that fallback fails without any error and the defaults are used instead. The bundled default policy should load from any install location.

Today getConfigFileStream ends by asking the class loader for the URL of iaik/sva.config and opening a FileInputStream on that URL's getPath(). The path of a URL is percent-encoded, so a space comes back as %20 and the file is not found. If the resource is inside a jar, the path is not a file path at all. The constructor catches every exception and keeps the defaults, so the user gets no warning. I'll open the resource with getResourceAsStream. That works for directories and jars alike and needs no decoding. Decoding the URL, or turning it into a URI and then a File, would still fail inside a jar. The method then has to return InputStream instead of FileInputStream. I'll also switch the constructor to try-with-resources so the stream is closed even when load throws. A missing resource now gives a null stream, which load rejects with an exception. That is still caught and leaves the defaults, the same result as before.

The test copies the compiled classes into a "with space" folder under TestPki.DIR. It loads Configuration through a fresh URLClassLoader with no parent, so only the copied resource can be found, and builds it with a null File. It then checks that timestampdelay reads "0" from the shipped config.